When a destination that belongs to one of the tabs is reached by ordinary navigation instead of by picking its tab, the selected tab should move to match it and that destination should stay on screen. Today, once the tab index catches up, the destination does not reliably stay shown.

In TabSwitchEffect, the LaunchedEffect keyed on index looks up targetRoute from routes[index]. Whenever currentRoute is non-null, it pops currentRoute inclusively with saveState and then goes on to switch to the target. That is right for a real tab switch. But if the user reaches a tab's route by calling navigate directly, the index is updated through the callback to match. The effect then runs with targetRoute equal to currentRoute and pops the very destination we want to keep. What follows is probably a pop and re-entry of the same route. That needlessly churns its saved state, and the screen may not end up showing that route.

I'm only adding a guard so the pop-and-switch happens only when currentRoute differs from targetRoute. I'm not reworking how the index is synced, because the sync itself is correct; only the reaction to an already-matching route is wrong. The null-route case keeps its existing behaviour. The new test starts on "fresh" and navigates to "frozen" outside the tabs. It then asserts that index becomes 1 and that currentDestination's route is still "frozen". The existing tab-switch test should keep passing unchanged.